The shared JSON helper's accessor for the Jackson mapper is called `m()`, which tells a reader nothing at call sites. It is used all over the app: form submission, cached responses, branding, push notifications, reevaluation requests and message converters. Anyone reading `Json.m().readValue(...)` has to look the helper up to learn what `m` is. We want the accessor to have a descriptive name, `Json.mapper()`, and every caller to use it. Parsing and serialization behaviour must stay exactly as it is. This is purely a readability cleanup, so no JSON output or error handling should change.

Today almost every place in the code that reads or writes JSON goes through `Json.m()`; the feed fetcher reads its response body through its own `MappingJackson2HttpMessageConverter`. In the pending form submitter that covers several steps. It parses the latest UI config into a map with `MAP_TYPE_REFERENCE`, serializes the submit payload, and reads each `ReevaluationRequestReactValue` from a request's stored `reactValue` string. After an upload it writes that value back. The same accessor appears in Kotlin and Java files alike: table helpers, HTTP message converters, the error handler, the session manager's URI template extraction and the feed fetcher. Each caller uses it only to get the mapper and then calls a Jackson method on it: `readValue`, `readTree`, `writeValueAsString` or `treeToValue`.

The problem is only the name. A one-letter accessor reads like a typo and gives no hint that it returns a shared mapper. I am renaming it to `mapper()` and not adding an alias that keeps `m()` alongside. Keeping both would leave two spellings in the codebase, and new code would keep using the short one. The `Json` object and its constants such as `MAP_TYPE_REFERENCE` keep their names. Only the accessor changes, so the call shape stays `Json.mapper().<jackson call>` and each edit is mechanical.

Edge cases are few, because the returned mapper is the same instance with the same configuration. Surrounding behaviour has to stay untouched. In `ReactFileUploadStateAccessor`, unparsable state still falls back to an empty map. The table helpers still wrap `IOException` in `IllegalStateException` with their existing messages. `errorCode` still returns null on failure, and the session manager's `runCatching` still swallows bad bodies. I am not touching any of that logic, only the receiver of the Jackson call. Java callers reach the accessor as a static method, so after the rename they should call `Json.mapper()` directly. I still need to confirm that the helper exposes it that way under the new name.

Besides this file, every other caller has to switch in the same change, or the build breaks. That includes the branding and push notification models, the reevaluation request and cached response tables, the converters, the extractors, the feed service and the session manager. Some files that use it are not in the group I listed above. I will search the whole project for `Json.m(` so nothing is missed, including test sources and any mocks or static stubs that refer to the old name.

For tests, the existing round-trip coverage should pin this down. `Branding.toJson` followed by `fromJson` should give back an equal object. `ReevaluationRequestReactValue.convertToString` should read back to the same uuid and value. `ReactFileUploadStateAccessor` should still produce an empty map for empty or invalid state. If there is a test for the pending form submitter, it should still find the matching request by component id and uuid, and still write the uploaded file id into `reactValue`. A compile check across all modules is the main guard that no old call sites remain.